The trips pager screen no longer builds, so the trips tab is unusable. Several calls in the fragment point at members that do not resolve or have the wrong types: the trip options bottom sheet cannot be shown, the pager and tab strip are not linked, opening the hidden trips screen does not resolve, the trips error alert import is broken, and the refresh observer expects the wrong value type. The screen should compile again and keep its behaviour: the sheet opens over the activity, tabs and pages stay in sync, and hidden trips open as before.

Right now `TripsPagerFragment` calls `X2` on a `BottomSheetDialogFragment` and calls `c` on the view pager and `b` on the `TabLayout`. What these names refer to is unclear, and nothing here defines them. The comments next to them state the intent. The sheet is meant to attach to the activity's fragment manager under its own tag, so that is `show(fragmentManager, tag)`. Pager swipes should move the tab indicator, which is `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`. Tab selection should switch the page, which is `addOnTabSelectedListener` with a `ViewPagerOnTabSelectedListener`. I'll call the standard APIs directly rather than adding wrappers under the unclear names.

The `alertTripsError` import uses a static-member path on `ActivityExtensionsKt`. Another file is gaining a top-level `Activity3.alertTripsError()` extension in `unnamed` that delegates to it, the same way `hideKeyboardFromActivity` is already exposed. So I'll import `unnamed.alertTripsError` instead. `HiddenTripsActivity.newIntent` probably only resolves through its companion from here. `AddMissingTripsActivity` is being reached as `Companion.newIntent` in the new result contract, so I'll use the same form for consistency. `refreshSuccess` is observed as `Observer<Void>`, but it probably carries a `Boolean`. I'll retype the observer, though I still need to check the view model's declaration.

Other parts are changing alongside this. `hideSuccess` in the options sheet moves to `postValue`, because it is set from a background callback. `UiResources` also gains trips event accessors that other screens will use.

A test should check four things. The sheet lands in `requireActivity().supportFragmentManager` under its tag. Swiping a page selects the matching tab, and selecting a tab changes the page. An emission on `refreshSuccess` tracks `TRIPS_VIEW_HIDDEN_TRIPS` and starts `HiddenTripsActivity`. The observer body does not look at the value, so whether a `false` emission should still navigate needs a look.